Several test classes each carry their own private helper for registering a throwaway user and logging in. That covers HomeTest, AccountTest and ContactTest, and OrderTest has its own inline version inside seed. The copies have drifted apart. They use different phone schemes, different passwords and different null handling, and some pull in a random generator. This makes the suites harder to read, and any change to the registration flow has to be made in four places. The tests should share a single way to get a fresh logged-in user whose name starts with a per-suite prefix and whose name and phone can be read back. Imports that then go unused should be removed.

HomeTest has a private newUser that builds a name of the form "home" plus System.nanoTime(). It makes a German phone number from java.util.Random, loads the captcha, registers with "pass1234", logs in and returns the name. AccountTest has nearly the same function with an "acc" prefix, and it returns name and phone. ContactTest's freshUser uses "secret1" and a phone made from nanoTime modulo 10,000,000, and returns nothing. OrderTest's seed does the same job inline with kotlin.random.Random. Each copy is slightly different, and each file keeps imports it only needs for that copy.

I'll put one newUser(prefix) on the AppTest base class, next to login, since every one of these classes already extends it. It returns name and phone as a Pair. AccountTest destructures it, HomeTest takes .first, and ContactTest ignores the result. I thought about a Random-based phone like HomeTest and AccountTest use, but deriving both the name and the phone from a single nanoTime value is deterministic in form and drops the Random dependency. It also means the phone changes with every call. The number becomes "+49" plus 15000000000 plus n modulo 999999999, which keeps it in the same range HomeTest and AccountTest already used. The password is fixed at "pass1234", so ContactTest's "secret1" goes away. Nothing in the ContactTest tests I'm touching relies on that password. I'll close the loadCaptcha and register bodies with ?.close() rather than !!.close(), so an empty body doesn't fail with an NPE before the real assertion runs. server.captchaFor(phone)!! stays strict, because a missing captcha really should fail the test.

Next I delete the per-class helpers and switch the call sites over: newUser("home") in HomeTest, newUser("acc") in AccountTest, newUser("c") in ContactTest. After that, UserApi, MaterialDialog, ShadowDialog and Random become unused in several of these files, and they should be removed. AccountTest still uses java.util.Random in phone(), so that import stays there. OrderTest's seed should go through the shared helper as well. The rest of seed still needs a careful look, for example the step that consumes the LoginActivity start, so that nothing it depends on breaks.

The test suites themselves are the check. Every migrated test should still register and log in cleanly. AccountTest's phone assertions in the profile and edit tests confirm that the returned phone is the one that was registered. ContactTest's isolated contact lists confirm that each call really creates a distinct user.